The app-config interface declares its own copies of app id, version code, environment, default and current locale and the analytics flag, which a separate build/locale values contract also carries. Consumers such as logging, StrictMode setup and the configuration repository should depend on one shared values contract, not this whole interface.

Right now AppConfiguration declares getAppId, getVersionCode, getEnvironment, getDefaultLocale, getCurrentLocale and isAnalyticsEnabled itself, next to the flavor, URL, API key, debug and user-agent members. BaseAppConfig implements it, and callers that only need build or locale values still take the whole interface. I want one Kotlin contract, AppConfigurationValuesProvider in the appconfig package, to hold those values, and AppConfiguration to extend it. Java callers keep the same getter names because Kotlin properties compile to getAppId, getVersionCode and isAnalyticsEnabled. AppConfiguration keeps setLocale and its own flavor, base URL, API key, debug, user-agent and logging members. The EnvironmentType import then goes.

The semantics need care. In the new contract, currentLocale is the system's first locale, read on each access, and defaultLocale is the writable locale the app works with. The repository's setCurrentLocale and getCurrentLocale calls therefore become defaultLocale writes and reads. BaseAppConfig, LoggingFactory, setUpStrictMode, the DI modules and AppComponent all move to the new type. Tests should cover three things: defaultLocale holds its value until it is reassigned, the locale-mismatch check compares against the defaultLocale in effect before the overwrite, and domainId still falls back to the en-US id.